The overlay screen keeps the texture atlas for the robot character in a field named as if it held only the idle animation. That atlas actually supplies every character state: idle, listen, talk and think. The misleading name makes the setup and disposal code harder to read, and it invites someone to add a second atlas for the other states or to dispose of the wrong thing. The field should be named for what it really holds, the full character-state atlas. Behaviour must not change: the same animations load and the atlas is still released on dispose.

Right now `DesktopOverlayScreen` loads a single `TextureAtlas` from "character_state_atlas.atlas" into a field called `idleAtlas`. It then builds four looping animations from that one atlas. IDLE, LISTENING and THINKING each use 0.64 s frames, and TALKING uses 0.128 s frames, drawn from the "idle", "listen", "think" and "talk" regions. In dispose, the screen releases the subtitle font and this atlas, and the skin is left to the resource manager. The name `idleAtlas` is left over from when the field was probably only meant for the idle loop. It no longer matches the file it loads or the way it is used.

The fix is a plain rename to `characterStateAtlas`, matching the asset file name. I could instead split the atlas into one per state, since the current name half suggests that. But the asset is a single packed atlas, and splitting it would add loads and disposals for nothing. I could also leave the field alone and add a comment, but the name would still mislead at every use.

The rename has to reach the declaration, the assignment in show, all four `findRegions` calls, and the null check and dispose call at the end. Because the field is private, nothing outside this class should refer to it. A quick search for `idleAtlas` elsewhere in the project is still worth doing before calling it done. The frame durations, play modes, region names, the stateTime initialisation and the dispose order all stay exactly as they are. The null guard in dispose still matters when dispose runs before show, so it stays. A new test isn't really needed for a rename. If one exists for this screen, it should still check that each CharacterState has a non-empty animation and that dispose runs cleanly both before and after show.